Several activities keep fields with numbered names such as title3, title2, payTask2, order2 and consultInfo3, even though each class has only one such field. The names hint at siblings that do not exist and make the code harder to read. Each field should be named for what it holds, with no change in behaviour.

In DeptSearchActivity, title3 is filled from the "arg1" extra in loadExtras and passed to open() as the screen title. The trailing 3 means nothing; there is no title1 or title2 in the class, so a reader goes looking for them. I'll rename it screenTitle. That matches its only use, and the comment in onCreate saying extras must be read before open() stays true. I'll reword it so it doesn't repeat the old name. The field is private, so only the declaration, the assignment and the open() call change. I'm leaving keyword alone. It's misleading too, but its comment already explains that it holds the "arg0" extra for setOrgid, and renaming it is a separate matter.

The same cleanup goes through the sibling classes: title2 becomes screenTitle in HospitalDeptSearchActivity, payTask2 becomes applyPayTask, order2 becomes order, and consultInfo3 becomes info. All of these are private, so nothing outside each class needs to change. This is purely a rename. A test only has to confirm that the title from "arg1" in DeptSearchActivity, and from "arg2" in HospitalDeptSearchActivity, still appears in the bar.